The playing-song list screen builds its queue data source by setting a handler field and a member-sources field under names that no longer match how the data source classes name them. It should wire both up under the current names, so the queue list builds and loads as before.

Right now the fragment creates a PlayingSongDataSource with a page size of 15 and assigns a new Handler to its sender field. It then wraps that source as the only member of a ConcatenatingDataSource, also with page size 15, by assigning the array to dataSources. The data source classes probably now call these fields handler and sources. I still need to confirm that against AsyncConcatenableDataSource and ConcatenatingDataSource. The fix is just to point the two assignments at those names. Nothing else in this method changes: the page sizes, the single-element array and the returned concatenating source stay as they are. I don't add setters or constructor parameters, because the rest of this code assigns public fields directly.

The Handler is still created with no argument, so it binds to the looper of whatever thread builds the source. That is unchanged, but worth keeping in mind. Any other caller that uses the old field names needs the same update. A test should check two things. First, the returned source holds exactly the playing-song source as its one member. Second, that source's handler is non-null, so its async page results are posted back correctly.